An AspectRatioImageView inside a vertical ScrollView collapses to nothing or to a sliver of padding. The ScrollView measures its child's height as UNSPECIFIED with size 0, and the view treats that 0 as a real height limit, so the scaled image ends up zero high. The same happens to the width in a horizontal scroller. An UNSPECIFIED dimension should impose no limit: the image should scale to the other limits that do apply, including the parent's, and fall back to its own intrinsic size when nothing limits it.

Today onMeasure sets maxWidth and maxHeight to the spec size minus padding, whatever the spec mode. For an UNSPECIFIED height of 0, maxHeight becomes zero or negative. In the keep-both path the factor is the smaller of maxWidth/w and the absolute value of maxHeight/h, so the height term wins and the image shrinks to almost nothing. In the single-dimension paths, the derived height (maxWidth * h / w) or width (maxHeight * w / h) is computed from the same meaningless 0-based limit.

My fix is to look at the mode. When a dimension is UNSPECIFIED, I set its limit to Double.POSITIVE_INFINITY rather than substituting some large pixel count. Infinity passes naturally through Math.min and the division, so the other dimension, and the parent-id limit if that code folds into these values, still decides the size. I still need to check that the parent-id block only narrows maxWidth and maxHeight with min-style logic and never does arithmetic that would break with an infinite value.

The edge cases follow from that choice. If both dimensions are UNSPECIFIED and nothing else limits them, the factor comes out infinite. I clamp it to 1.0 so the image keeps its intrinsic size and the cast to int never sees infinity. In the path that keeps the width and derives the height, an UNSPECIFIED width would give an infinite height. I skip the derivation there and keep the drawable's intrinsic height, which matches the width an UNSPECIFIED spec passed through to the superclass probably measures as. The keep-height path gets the mirror treatment. EXACTLY and AT_MOST specs behave as before.

A test should measure a keep-both view with an EXACTLY 480 width and an UNSPECIFIED height of 0, the vertical ScrollView case. It should assert a non-collapsed result where the parent's limit still applies; for the fixture in question I expect 200x100. Assertions that both-unspecified yields the intrinsic size, and that the single-dimension variants keep intrinsic values, would also be worth adding.